The forgot-password screen breaks whenever the activity is recreated, for example after a screen rotation or when the system restores the app after killing its process. On the email step, a second email form is stacked over the restored one, and tapping "next" on the restored form does nothing. On the new-password step, the screen forgets which email address the reset is for. The flow should survive recreation: one email form, a working "next" button, and the entered email kept, so users are not stuck partway through resetting their password.

Right now `onCreate` always adds `mEmailFragment` to `fpFragmentContainer`, then sets `mEmailFragmentListener` on that same field instance. When we move forward, `onForgotPasswordNext` writes `mEmail` onto `mNewPasswordFragment` and replaces the container. Both the listener and the email live only as plain properties on the fragment objects the activity built itself. After recreation, `super.onCreate` has the FragmentManager restore whatever fragments were in the container. Those are fresh instances, not the ones held in `mEmailFragment` or `mNewPasswordFragment`. The unconditional add then stacks a second email fragment on top. The restored fragments get no listener and no email, because nothing ever touches them.

So I only add the email fragment when `savedInstanceState` is null. The email also has to outlive the activity, so I keep it in a field, set it inside `onForgotPasswordNext`, write it in `onSaveInstanceState`, and read it back at the top of `onCreate`. To reach the restored instances, I register `FragmentLifecycleCallbacks` before `super.onCreate`. Restoration probably happens inside that call, so registering any later would miss the attach. The email goes to a `NewPasswordFragment` at attach time, since the saved value is already available then. The listener is a different case. `mEmailFragment.mEmailFragmentListener` is only assigned after `super.onCreate` returns, so at attach it would still be null. I copy it in `onFragmentViewCreated` instead, which should run after `onCreate` has finished. Moving the data into fragment arguments or a shared ViewModel would be cleaner, but that means changing the fragment classes. This approach keeps the fix inside the activity.

Some edge cases to check. If the user rotates while still on the email step, the saved email is null and no email is pushed to fragments. The callbacks also fire for the freshly created fragments. `mEmailFragment` would get its own listener again, and `mNewPasswordFragment` would get the same email it already holds, so neither causes harm. I pass `false` for recursive because only top-level fragments in the container matter here. The fragments still need a look to confirm that `mEmail` and `mEmailFragmentListener` are settable `var`s that are read no earlier than attach and view creation.

A test should rotate the device on the email step. It should then assert that exactly one `EmailFragment` is in the container and that "next" still moves to the new-password step. It should also rotate on the new-password step and assert that the fragment still has the entered email. Running the same checks with "don't keep activities" enabled would cover restoration after the process is killed.